The class cache hands back a class it has already loaded without checking it against the current lookup. Once "java.util.ArrayList" is cached, asking whether it is assignable to Map still returns ArrayList. Each lookup should return the class only when it passes that lookup's own assignability or annotation check, and null otherwise. The cache map is also read outside the lock, so concurrent use needs to hold up.

Right now putIfAbsent returns CACHE.get(className).get() as soon as ifClassIsCached is true, both before taking reentrantLock and again in the re-check under it. The predicate is only applied on the path that loads the class. So whichever lookup caches a class first decides what later lookups see, even when their predicates differ, as with putIfAbsentAndIsAssignableFrom versus putIfAbsentAndIsAnnotatedWith. I'll make both cache-hit checks also require predicate.test on the cached class. When the cached class fails, control falls through to the full path. That path probably reloads the class, applies the predicate and returns null, which is the wanted answer. It costs a reload, but I'd rather keep one code path than add a separate "cached but rejected" return. I'll note in a comment why the fall-through is deliberate. Whether ifClassIsCached guards against a cleared SoftReference, so the predicate never gets null, still needs a look.

The fast path reads CACHE without the lock while another thread may be writing it under the lock. A plain HashMap isn't safe for that, so I'll switch it to ConcurrentHashMap. The test currently asserts that a cached class is returned untested, so it has to flip. ArrayList looked up against List returns ArrayList. The same cached ArrayList returns null against Map and against FunctionalInterface. A cached Runnable returns null against List. An unknown type still throws IllegalArgumentException.